The main screen's tab pager shows nothing useful: its adapter supplies no pages and no page count. The first tab should list the home entries and the other tab the twelve signs, with tabs and swipes kept in step, so users can actually browse.

Right now TabPagerAdapter extends a base class with the unclear name d0_2 and takes a z_2 in its constructor. It only stores behavior, which its own comment says this class never reads, and it defines neither getItem nor getCount. So the pager has no way to build a page or know how many there are. I will base it directly on FragmentPagerAdapter with a FragmentManager, have getItem return a new page fragment for the position (page 0 shows the home rows, any other page the signs), and have getCount return behavior. That reuses the stored value as the page count, so its comment has to change to say so.

One edge case needs care: the same int still goes to super as the behavior argument. The caller should pass a value that works both as the page count and as the behavior, and I still need to check that in MainActivity. MainActivity also needs the tab and drawer wiring. Tests should check that the count is 2, that picking tab 1 moves the pager to page 1, and that moving the pager back to 0 selects tab 0.